The date-related settings accessors on SettingsStore2 and the message lookup helper have unclear, inconsistent names. Callers go through getDateOrder, getDateSeparator, getDisplayDateFormat, getFormatSettings and getDateFormat, and look up text through StringDecryptor. The calendar view should keep reading date order and separator, and keep building its tooltip text, under the consolidated settings and messages API that the rest of the codebase is moving to.

Right now this view subscribes to SettingsStore2.getDateOrder() and getDateSeparator() and reads both values in updateFormats. It compares the order value against labels[11] to choose between euro and non-euro week and day patterns, joined with the separator. The tooltip gets its text from StringDecryptor.getMessage(labels[6]). Other classes are being moved to getDateOrderSetting, getDateSeparatorSetting, getDatePattern and Messages, so this file has to follow or it probably won't compile once the old names are gone.

I'll just rename the calls. Listener registration, the labels[11] comparison and the format construction stay the same. I'm not adding a compatibility shim, because keeping two parallel names would let callers drift apart again. A test should check two things. Changing the order or separator setting must still fire the listener and rebuild the week and day formatters. The tooltip must still resolve labels[6] through the message lookup. Any remaining StringDecryptor references across the project still need a look.